The list biz classes use misleading member names. `request()` actually cancels. `cancelRequest()` loads the next page. `release()` loads the first page. `isLoading` holds "this was the last page", and `isRefreshing` holds "this page failed". Presenters and subclasses need comments to explain each call, and the docs already contradict the behaviour. Anyone writing a new list biz or presenter is likely to wire things up wrong. The wanted outcome is that the API names say what the methods and flags do, with the same behaviour as today.

Today ListBiz declares three abstract operations named `request()`, `cancelRequest()` and `release()`. In AcdsListBiz, `request()` only sets `cancelled = true`. `cancelRequest()` clears that flag and sends the request unchanged, which fetches the next page. `release()` clears the flag, calls `resetRequest` and then sends, which fetches the first page. MtopListBiz has the same split. The flags are mislabelled too. `handleSuccess` stores `hasMore(response)` into `isLoading`, and PresenterBizListener copies that into the presenter's `loadingMore` and shows the page end when it is true. So the flag really means "last page reached". `isRefreshing` is set on a null response and makes the listener show the error page, so it really means "page failed". The kdoc on `request` even claims it must be set before `cancelRequest()`/`release()`, which only makes sense under the real meanings.

I'll rename by meaning rather than add wrappers, because the old names are actively wrong and most call sites already carry a comment apologising for them. The operations become `cancel`, `loadNextPage` and `loadFirstPage`. The flags become `isLastPage` and `isPageFailed`. The abstract `hasMore` becomes `isLastPage`, because its result feeds the end-of-list flag directly. The presenter's `loadingMore` becomes `lastPageReached`, and MtopListBiz's `listener2` becomes `fetchListener`. The explanatory comments then go away or shrink.

Every concrete subclass that overrides `hasMore` has to be renamed as well. The values each one returns need a look, since the semantics are kept as-is. Any other callers of the old names still need checking. Tests should pin down three things: `loadNextPage` sends without resetting, `loadFirstPage` resets first, and after `cancel` a late response reaches no listener. A null response should set `isPageFailed` and lead to `showPageError(null)`. A true `isLastPage` should end up in `showPageEnd` and make `loadMore` do nothing.